The upload activities keep their percentage HUD in a field just called `progressHud`. That name does not say the HUD is for upload progress, and the upload callbacks reach into it directly. Give the field a name that states its upload role, and keep upload progress behaving exactly as it does today.

Today `UploadProgressCallback` computes `uploadProgress` as 100 * current / total and logs it. It then reads the activity's `progressHud`. If the bar's max differs from its current progress, it sets the progress and the "已上传 N%" text; once the bar is at max, later updates are skipped. The field name `progressHud` is generic, even though `RegisterUploadPicActivity` documents it as the upload progress control. I am renaming the field to `uploadProgressHud` rather than adding an accessor or wrapping the HUD, because this is only a naming clarification and the callbacks already touch the field directly.

The rename must be consistent everywhere the field is used. In `RegisterUploadPicActivity` that means the declaration, the creation in init, `hideProgress`, `showProgress` and `showProgressWithPercent`. In `TestUploadPicActivity` it covers the declaration, the creation in init, `dismissProgress`, `showProgress` and `showProgressWithPercent`. `UploadProgressCallback2` needs the same rename. The comparison against max, the null and isShowing guards, and the reset to 0 all stay as they are. There is no logic change, so compiling is the main check. A quick test should still confirm that progress stops updating once the bar reaches max.